On the Audio70992 screen, the info shown for a playlist item comes from a playlist fetch result, which says nothing about what is on air. For a live stream it should show the server's status, such as listeners, bitrate and current song title. For a plain audio file it should at least be told whether the file's tags could be read. Failures should still reach the screen.

Today Audio70992MetadataListener implements PlaylistFetcher.PlaylistListener. onResult hands a PlaylistResult to outer.showTrackInfo, and onError switches on the fetch error code, keeping the HTML for two codes. Now there is a single track-info listener shared by the SHOUTcast status task and the remote-file tag task. I am moving this class onto TrackInfoTask.TrackInfoResultListener, so onResult becomes onTrackInfoResultReady(StreamMetadata) and onError becomes onFailure. I leave onTrackInfo alone. Its default already turns readable tags into an empty StreamMetadata and unreadable ones into null, so one showTrackInfo path covers both tasks.

showTrackInfo in Audio70992 has to accept StreamMetadata, including null, and I still need to check that. The first onFailure argument is now the stream uri rather than page HTML. The failure codes are also now the task's (-1 not a 7.html, -3 unparsable, other negatives I/O), so the existing switch probably needs reviewing. Tests should cover a parsed status reaching the screen, each failure code, and an unreadable file reaching the screen as null.